Layout references still go through the `LayoutRes2` holder, while other resource kinds already come from holders named like `StyleIds` and `ViewIds`. We want layouts referenced the same way across activities and dialogs, including `GraffitiActivity`, so naming is consistent and the older holder can be retired.

Right now `GraffitiActivity` imports `app.res.LayoutRes2` and calls `setContentView(LayoutRes2.biz_activity_graffiti)` in `onCreate`. Many other activities and dialogs follow the same pattern for their layouts. These include the payment activities, the teenager lock screens, `PrivacyDialog`, `TipDialog` and `NetworkDetectActivity`. Some of those files already import `app.res.StyleIds` or `app.resid.ViewIds`, so the layout holder is the odd one out. The fix is mechanical. I point every layout reference at `app.res.LayoutIds`, keep the field names unchanged, and update the import.

`GraffitiActivity` also uses `IdRes2`, and I leave that alone here. I only touch layout references so the rename stays narrow and easy to review. Renaming ids as well would spread the change across far more call sites. `LayoutIds` probably has to expose the same field names, `biz_activity_graffiti` among them, and that needs checking. After the switch, the build should show no remaining `LayoutRes2` imports. A compile-level check is the real test. A quick launch of one screen, such as Graffiti, should confirm that the same layout still inflates.